The phone-side watch sync class no longer compiles against the current model and database APIs, so profile, cup, multi-ingredient cup, other-drink and seven-day water history data cannot reach the watch. The numeric fields on the models, the shape of the database manager's table and column names, and the element type returned by the multi-ingredient cup reader have all drifted away from what this code expects. The sync needs to build again and send exactly the same keys with the same value types, so the watch app keeps reading the payloads without any change on its side.

This class packs phone data into DataMap objects for the watch, and caseId decides which payload to build. The profile case writes activity level, daily water goal, gender, units, weather and weight. The cups case writes name, size, colour, icon, hydration factor, drink type and id per cup. The multi-ingredient case reads cups from the database in index order. The other-drinks case writes each drink's name, order, hydration factor, flags, colour, icon, caffeine value and nutrients. The history case pulls water rows for the last seven days before today. The DataMap keys and the put method used for each field form the contract with the watch.

The build fails because the code no longer matches the types it reads from. Some model properties that go into putFloat or putDouble are probably now a different numeric type: ProfileModel's dailyWaterGoal and weight, the cup's cupsize and hydrationFactor, the multi-ingredient cup's cupSize, and the other drink's hydrationFactor and caffeine_value. The database manager's table and column names, such as TABLE_WATER, KEY_DATE, KEY_ID, TABLE_MULTI_INGREDIENT_CUP and MULTI_INGREDIENT_CUP_INDEX, now have to be reached through their getTABLE_WATER()-style accessors. MultiIngredientCupReader.queryMultiIngredientCups probably returns a list typed more loosely than MultiIngredientsCupDataModel, so reading cupId, cupName and the other properties off its elements no longer type-checks.

I want to keep the put method for each key the same and convert the value at the call site, using toFloat() where the code calls putFloat and toDouble() where it calls putDouble. Switching to whatever put method fits the new model type would be simpler, but the watch reads these keys with the matching getters, and a DataMap lookup with the wrong type does not return the value. Converting also keeps the watch side untouched. Going from a wider type to Float can lose precision on goals or sizes. For the values involved, such as millilitres, ounces and factors near one, that should be harmless, but the converted values still need a check.

For the multi-ingredient list I plan to narrow the result with filterIsInstance<MultiIngredientsCupDataModel>() and import that model. A blind cast would also compile, but it throws if an element is ever of some other type. The filter has a cost of its own: any element that is not that model gets dropped without a word, and the watch then receives fewer cups than the table holds. I need to confirm that the reader only ever produces that model, so that nothing is lost in practice.

The SQL itself does not change. Only the way the identifiers are fetched does, so the ORDER BY on the index column and the date window on the water table stay as they are. The date window still compares strings and depends on formatDateTime output sorting in time order, which the existing comment already notes. The getters have to return the same names the old properties held, or the queries would run against the wrong table or column. That is worth checking against the database manager.

A test should build each payload from known models and assert each key's type and value. It should check that dailyWaterGoal and cupSize come back through getFloat and that weight, CupSize and HydrationFactor come back through getDouble. It should check that the multi-ingredient list has the same count and order as the rows in the table, and that the water query returns only rows from the seven days before the current date.